Error logging in this exception relies on unclear short names for the SDK's initialization check and its feature-gating step. I want it to use the SDK's readable public entry points, matching the rest of the codebase, and to save the report only when the error-report feature is enabled.

Right now the constructor checks that msg is non-null and that com.facebook.e.q.get() is true, which appears to be an "SDK initialized" flag behind an unclear name. It then draws random.nextInt(100) > 50 and, on a hit, passes an AnalyticsMap(msg) as the callback to FeatureGate.checkFeature for ErrorReport. What that callback does with the result is not obvious from here. Other call sites are already moving from com.facebook.e.* to FacebookSdk accessors, so this file should follow.

I will use FacebookSdk.isInitialized() for the guard and FeatureManager.checkFeature with an inline callback. The callback calls ErrorReportHandler.save(msg) only when enabled is true, so the save condition is stated at the call site rather than hidden in a callback object. The sampling condition and the null-message skip stay exactly as they are. Tests should check three cases: nothing is reported when the SDK is not initialized, nothing is saved when the feature reports disabled, and msg is saved when it reports enabled.